Clean up the frame-building code in AdvanceSettingGeneral that assembles the write request. The fixed header bytes carry redundant `(byte)` casts on constants that already fit in a byte. This clutter makes the frame layout harder to read. Behaviour must not change.

The method fills `pduBuf` with a fixed header. `pduBuf[0]` is already written as a bare `0x01`. Indexes 1 through 4 wrap `0x10`, `0x00`, `0x02` and `0x00` in `(byte)` casts. All four are compile-time int constants between 0 and 127, so Java's implicit narrowing of constants already allows assigning them straight into a byte array element. The casts add nothing, and they make those four lines look different from index 0 for no reason. I drop them so the header reads uniformly and matches the comment describing the frame.

The casts on `regCount` and `regCount * 2` at indexes 5 and 6 stay. Those expressions are not constants, so the narrowing must remain explicit. The `System.arraycopy` from `block` is untouched. The stored byte values are identical either way, so nothing else needs changing. An existing or simple test that checks the first seven bytes of the built frame for a known `regCount` should pass unchanged.